The login/session singleton in app.proto is being renamed from AccountLoginManager to UserManager. PromoterSelectManagerActivity still references the old name in its import, its access-token lookup and its distributor-selection analytics event. Those references need to move to the new name so the activity keeps compiling and behaves as before.

In PromoterSelectManagerActivity, getAccessToken asks AccountLoginManager.getInstance() whether a login token exists. If one does, it reads the token from AccountDataManager. The "Distribution_Commodity_ChooseDistributor" BI event also sends AccountLoginManager's currentUid as "userid". Other classes are switching these calls to UserManager.getInstance() with the same currentUid usage. So this is a rename, not a change in behaviour, and once the old class is gone this file would stop compiling.

I'll swap the import and both call sites and keep everything else as it is. That includes the local name accountLoginMgr, the hasLoginToken check, and the AccountDataManager token read, which is not part of this move. A typealias or a shim for the old name would keep callers compiling, but it would also keep the old name in use, so a direct rename is cleaner. No new tests are needed. A build of the module, plus a check that the token and userid are still filled in, is enough.